The widgets demo launcher screen wires its buttons through binding fields named only a, b, c, d and e. Nothing in those names says which button opens which demo, so the handlers make sense only through the comments above them, and a mix-up goes unnoticed. The keyboard popup callback has the same problem: its listener type and method names do not say that they deliver typed keyboard input. The launcher code should use clear, descriptive names for each button and for the keyboard callback. Every button must still open the same screen as before.

Right now bindClickListeners maps each button to a screen. `d` opens SimpleAdapterActivity, `e` opens MutiItemActivity, `b` opens EmptyViewActivity, `a` opens AlertDilaogActivity, and `c` shows the KeyboardPopup. The one-word comments are the only record of what each letter means. The binding fields come from the layout's view ids, so the real fix is to give those ids meaningful names in the layout. The code here then refers to btnSimpleAdapter, btnMultiItem, btnEmptyView, btnDialog and btnKeyboard. Adding more comments would be the other option, but it keeps the letters. The ids are what the generated binding exposes, so they need to carry the meaning.

The keyboard callback gets the same cleanup. The anonymous NumKeyboard.OnResultListener with onResult becomes NumKeyboard.KeyboardListener with onKeyInput. That name depends on NumKeyboard itself declaring the renamed interface and method. Every other implementer of the old listener needs a look so that nothing still overrides the old name. The popup is still anchored through findViewById(R.id.llRoot), and I'm not changing that here. The comment says a missing llRoot id makes it pass null, so it's worth checking that llRoot is present in this activity's layout.

The renamed ids must also reach every layout that used the short ones. AlertDilaogActivity goes through the same id rename for its own buttons. The mapping needs care: renaming `a` to the wrong name would silently send a button to the wrong screen. A test should press each launcher button and confirm that it starts the expected activity. It should also confirm that entering input in the keyboard popup still reaches the callback and gets logged.